In SiteModel.storeSitesIntoKey, the local MobileWebApi instance is named "moblileAPI". The name is misspelled and does not match the class it holds. It should get a correctly spelled, consistent name so the code reads clearly and searches for the API client find it. Behaviour must stay exactly the same.

Right now storeSitesIntoKey builds the address from STORE_SITES_INTO_KEY and tempKey, creates a MobileWebApi from the context and handler, and stores it in a local called moblileAPI. It then calls requestJSONObject on that local with method 2, the address, headers, a params map holding jsonKey, and a JSONObjectResponseListener. The only problem is the name: it has a stray letter, and its casing doesn't follow the class name. I'll rename it to mobileWebApi, the camel-case form of the type, and update its one use in the requestJSONObject call.

The variable is local to this method, so the rename can't reach callers or change any arguments. I'll also look for the same misspelling elsewhere in the project, since the same pattern was probably copied into other model methods and should be fixed the same way. No new test is needed. The existing request behaviour should simply still compile and pass unchanged.